On Android 12 and newer, the geofence registration in the time clock screen has to say whether its PendingIntent is mutable, and right now it says nothing. The time clock's geofences must keep registering, firing and being removed on current devices.

TimeClockActivity overrides getGeofencePendingIntent. From Android O on, it builds a broadcast to GeofenceTransitionsReceiver; below that, it builds a service intent to GeofenceTransitionsIntentService. Both use request code 0 and only FLAG_UPDATE_CURRENT. Once the app targets Android 12, a PendingIntent with no mutability flag is rejected when it is created, so this screen's geofence setup fails. The intent also has to be mutable, not immutable, because Play services writes the transition and the triggering fences into it. With an immutable intent, the receiver or service would get no event data.

BaseActivity, BootUpReceiver and ApplicationUpdateReceiver all get FLAG_MUTABLE on the same intents. I could drop this override and use the base helper. For now I keep it and only add FLAG_MUTABLE to both branches, so every copy builds the same intent: same component, request code 0, same flags. That matters because the logout code removes geofences by matching this intent. I should check whether the override differs from the base in any other way. On older platforms the extra flag bit is probably ignored. A test should check three things on an Android 12+ device: clocking in registers fences without throwing, a transition reaches the receiver with readable GeofencingEvent data, and logging out removes them.